When the boom menu opens on the splash screen, the blurred backdrop behind it comes from a home-grown helper. Its overlay bitmap is only half the width of the main layout, so it doesn't map one-to-one onto the content underneath. We'd like to use a standard, maintained blur instead. The backdrop should cover the layout at full size, keep the same look and fade-in, and go away cleanly when the menu closes.

Right now `onBoomOpen` calls `MenuAnimator.with(Splash.this).setCount(10).setStep(2).setDuration(500).playOn(mainLayout)`. `onBoomStart`, `onBoomBackgroundClick` and `onBoomEnd` each call `MenuAnimator.hide(mainLayout)` inside an empty try/catch. The existing test shows how the overlay is built: an `ImageView` is appended as the last child of `RL_Main`, and its drawable bitmap is half the layout's width. Because of that, the test has to halve coordinates and nudge them to probe the blurred button area. I'd rather not keep maintaining this in-house blur. The Blurry library does the same job with the same knobs, so I'll map it as radius 10, sampling 2, a 500 ms animation, `onto(mainLayout)`, and use `Blurry.delete(mainLayout)` wherever we hide today. I'm keeping the try/catch wrappers because delete can be called when no overlay is present. That happens on start, background click and end, which can follow each other.

Other work: the Blurry dependency has to go into the build, and the `MenuAnimator` import goes away. Whether the helper class itself can be deleted still needs a look for other callers. The test has to change to match what Blurry produces, which is probably a plain `View` whose background is a `BitmapDrawable`. It should check that this view's bitmap width equals the main layout's width and that pixel (1,1) is still `colorPrimary`. It should also check that the pixel at the centre of `bmb` differs from `colorPrimary`, now using unscaled coordinates. Finally, it should confirm that clicking the menu background removes the overlay from `main`.